The recent-activity screen's composable singleton obtains its three-argument lambda through an unchecked double cast. That cast hides type mismatches until runtime, and it is inconsistent with how other composable lambdas in the app are now built. Wanted: a typed conversion that is consistent with the others.

Today `recentActivitySpacer` builds its lambda with `composableLambdaInstance(792625582, false, ...)`, casts the result to `checkPhysicalCameraIdValid`, and then casts that again to `Function3<ItemScope, getInputSurface, Int, Unit>`. The second cast is unchecked because of generic erasure. The compiler cannot verify the arity or the parameter types, so a mismatch would only show up later as a ClassCastException at the call site. I want the conversion to `Function3` to go through one shared helper in the `home` package, `asFunction`, which I import here. The `checkPhysicalCameraIdValid` cast stays and feeds the helper via `.let`.

Other composable-lambda files are moving from the aliased `ComposableLambda` constructor to `composableLambdaInstance`, so this fits that cleanup. What `asFunction` actually checks still needs a look. A test should confirm that `RemoteActionCompatParcelizer()` returns the same instance as before and still calls `drawRecentActivityScreen` with its arguments unchanged.